The message module's test suite does not exercise the video-call history screen. A user who opens "我的邂逅" should see the people they have had video calls with. Tapping the video button on a row should start a new call to that same person. Nothing checks this today, so the list could come back empty or the call-back could go to the wrong user without anyone noticing. I want an end-to-end test against the test backend. It should cover one real completed call, then the history showing it, then the call-back opening the call screen for the right person.

MessageJobsTest already drives screens through Robolectric against a test backend. It signs users in with signIn, calls gateway endpoints with post, and polls the UI with Screens.waitUntil and Screens.texts. The nearby friends test uses the same pattern and waits for the empty layout to become visible. What is missing is coverage of the history screen. That needs a call record on the server first, so I have to build one through the real chat flow. The caller posts to membership/e/chat with the anchor's user id and reads back chatId. The anchor answers with chat/meek. The caller then hits chat/start and chat/end. Going through the backend rather than faking the adapter data also exercises the history endpoint and row binding.

For the UI I launch VideoHistoryActivity and wait up to 10 seconds for rv_message to contain "可可". That is probably the anchor account's nickname for 13800000005, and I should confirm it in the test backend seed. I also check that the window shows the title "我的邂逅". Then I click iv_start_video on the first child row. The history has only one call from this test, but earlier tests might leave records for the same user, so it's probably worth checking that the backend state is clean per test.

Starting the call is likely asynchronous, perhaps through a request or the router, so the next started activity may not be there right after the click. I loop for up to 10 seconds, calling waitUntil with a false condition to idle the looper for 100 ms, and poll shadowOf(app).getNextStartedActivity() each time. The test should assert three things: an intent was fired, its component is com.mo.live.fast.mvp.ui.activity.WebRtcActivity (compared by class name, since that module isn't a dependency here), and its chatUserId extra equals the anchor's id. Together these check that the call-back goes to the right person. Adding the import for VideoHistoryActivity is the only other edit.